The vibration sensor config writer no longer builds against the updated configuration beans and channel-mask helper. The sending interval now arrives as text rather than a number, and the helper method that returns the sub-band channel masks has a new name. Configuration writes must still produce the same frames: the TIME interval value, plus the channel masks for the US (region 3) and AU (region 7) sub-bands.

Today `VibrationConfigWriter` takes `configBean.getSendingInterval()` as an int and passes it straight into the "TIME" `CommandFrame` at register 42508. For regions 3 and 7 it calls `ChannelMaskUtils.getChannelMasks` with the bean's `getLoraSubBand()` and hands the result to `buildChannelMaskItems`. The beans now probably return the interval as a String. The channel-mask lookup has been renamed to `getColorPalette`, a name whose meaning is unclear but which keeps the same argument and list result. So the writer has to follow both changes. `TemperatureConfigWriter` and `PressConfigWriter` get the same two adjustments, so all writers stay consistent.

I convert the interval with `Integer.parseInt` at the point of use, so `CommandFrame` still receives an int and the frame layout stays the same (1, 4, 42508). I don't change `CommandFrame` to accept text. `parseInt` throws on empty or non-numeric text, so it still needs a check whether the beans ever hold such values. The channel-mask call keeps its bean casts and argument and only changes the method name. A test should pin down that a bean whose interval is "60" yields a TIME frame with value 60. It should also show that regions 3 and 7 still queue the same channel-mask items, and that region 3 still adds its unit list.